The helper that looks up localized UI text by bundle and key has an unclear name, `format7`. Calls like `LocalizedStrings.format7(bundle, "faq")` say nothing about what they do, and the name hints at formatting when callers only pass a bundle and a key. Plain string lookups throughout the UI, including the link labels in the feature-not-available dialog, should read as what they are: fetching a localized string. Displayed text must not change. The point is readability and making future localization work less error-prone.

In `FeatureNotAvailable`, the indented link rows build their `JLabel` text from `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. The keys are "purchase.license" or "upgrade.my.license" (picked by `isFree`), then "version.dif", "lic.policy" and "faq". Each label then gets a `HyperlinkMouseHandler`. Every one of these calls passes only a bundle and a key, with no arguments to substitute. The same holds in `ProjectListPanel`, `UpdateHistory` and `UserInterface`. So `format7` works as a simple lookup, and its name hides that.

I'm moving every caller to `LocalizedStrings.getString` with the same bundle and key. I'm not giving the old method a new name in one place only, because a half-done rename leaves two spellings for one idea. The swap has to happen at every call site in the same change, which is why those other classes move too. The `LocalizedStrings` class itself probably needs to declare or rename the method. I still need to check whether `format7` has callers elsewhere that rely on any extra behaviour, and whether it should be kept as a delegating alias or removed. The `//$NON-NLS-1$` markers, the mouse handlers and the layout constraints stay as they are.

Edge cases matter more than the rename. The lookup must return exactly what `format7` did. That includes what happens for a missing key, and any handling of quotes or braces if `format7` treated its input as a pattern. I need to confirm that before swapping. A test should pin the label text for each key in both the `isFree` true and false branches against the bundle values. It should also pin the behaviour for an absent key.